The game controller exposes its state codec as a public field called `deserializer`. That name is misleading: the same object also serializes, both in `serializeCurrent` and when packing match data for the other player. The network match handler has the same problem, along with other stale names. Callers such as the board screen and tests read these fields directly. I want the fields to describe what they hold, so the code reads correctly and the controller and handler use consistent names.

In GameController, the public final field `deserializer` holds the `GameStateCodec` passed in as `codec`. The controller calls `deserializer.serialize(...)` in `serializeCurrent` and again when it builds `match.data` from the settings, the first move and the Base64-encoded packed moves. So the name covers only one of the two jobs. The constructor already names the parameter `codec` and hands the same object to `SlotAutosave`. I'll rename the field to `stateCodec`. It mirrors the parameter, says it is the state codec as opposed to `moveCodec`, and covers both directions. I'm keeping it a public field and not wrapping it in accessors, because callers reach fields directly throughout this code. A rename is the smallest change that fixes the meaning. Behaviour stays identical: every call goes to the same object.

Because the field is public, every reader has to change with it. The board screen's load path calls `gameController.deserializer.deserialize(data)`, and NetworkMatchHandler has its own `deserializer`, which I'll rename to `stateCodec` for consistency. In that handler I'm also renaming `matchStateProvider` to `sessionProvider` and `matchTracker` to `session`. That touches the board screen's online check, its current-match-id comparison and `setCurrentMatch`. Tests such as GameFlowTest use these fields and need the same updates. I'll search the rest of the project for other uses before building. Existing tests should pass unchanged apart from the names, which is the real check that nothing else moved.